The in-app web view crashes when a page link uses a scheme such as tel: or geo: and the device has no app installed that can handle it. It should stay open and ignore the link, not bring down the whole screen.

In WebUI's URL-loading override, links that start with schemes like geo: or tel: are sent out with an ACTION_VIEW intent built from the parsed URL, and the method returns true so the web view does not try to load them itself. The call to startActivity is unguarded. On a device with no handler for that scheme, such as a tablet without a dialer or a build with no maps app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. The web view then never tries to load the scheme URL itself. The other branches, such as the index URL that calls finish(), stay as they are. A test should fire a tel: link on a device with no handler and check that the activity survives and the override returns true.